The host-side Robolectric tests repeat the same plumbing in several classes. Each one builds its own GPS fix through LocationManager, drains pending activity starts with an empty busy loop, unwraps the pull-to-refresh list to reach its adapter, and counts map overlays by type. The history-jobs test also checks the finished-order navigation that its own dedicated test already covers. I want that plumbing to live in one place and the history tests to read as plain steps, so a change to how the host fakes location or navigation only has to be made once. Test coverage must stay the same.

Today the history-jobs test carries its own private helpers. `listView` pulls the ListView out of the PullToRefreshListView. `adapter` unwraps the HeaderViewListAdapter. `adapterSet` checks for a non-null adapter. `count` filters a `List<Overlay>` by type. `finishedOrderShowsDetailsTrackFeesAndHotline` builds a Location by hand and feeds it to the shadow LocationManager. `tapRow` empties the started-activity queue with `while (getNextStartedActivity() != null) {}`. OrderJobsTest and StartApp each have their own copy of the GPS fix, and OrderJobsTest also has its own `count`, `shown` and `clickDialog`. The copies have already drifted. OrderJobsTest enables the GPS provider before simulating a fix, and this class does not. Its `count` takes a BaiduMap, while this one takes a list of overlays.

So I am moving these into HostTestBase and calling them from there. For the location, a single `fix(lat, lng)` replaces the hand-built Location. Whatever the base does about enabling the provider then applies here too, which is probably more faithful to what the app expects. For the activity queue, `forgetStarts()` uses the shadow application's `clearNextStartedActivities()`. That says what is meant, and the empty-bodied loop goes away in both `tapRow` and `startApp`. `listView` and `adapter` move into the base unchanged in meaning. `count` takes the BaiduMap, as the OrderJobsTest version already did, so the call sites become `count(map.getMap(), Polyline.class)`. The one place that still needs the raw overlays is the check on the polyline's first point, and it keeps calling `getOverlays()` directly.

One edge case needs care. `rows` used to return -1 when the ListView had no adapter yet. With `listView` gone from this file, `rows` asks `adapter(a, id) == null` instead. That only works if the shared `adapter` returns null when the list has no adapter yet, rather than casting null or throwing. I need to make sure the base version behaves that way. Once it does, the empty-page check can drop `adapterSet`. Waiting for `rows(...) == 0` already means "adapter set and empty", because an unset adapter yields -1. That keeps the old two-step meaning with one condition and one helper fewer.

I am also dropping the block in the list test that taps row 1 and asserts that DingdanWanchengActivity starts with the order id and state "6". A dedicated test, `finishedOrderShowsDetailsTrackFeesAndHotline`, exists for the finished-order page. Checking that path in two places means two tests break for one cause. I will leave a comment pointing there. Before relying on that, I should confirm the dedicated test really reaches the page through a row tap and still asserts the extras the removed block checked, `driver_order_id` and `order_state_jissuan`. If it does not, those assertions should move there rather than disappear.

Some things must change alongside this. HostTestBase gains the list, overlay and location imports, plus the `List` import. OrderJobsTest and StartApp switch to the shared `fix`. OrderJobsTest loses its local `count`, `shown` and `clickDialog`, which makes `clickDialog` a base concern too. Whatever in OrderJobsTest still goes through `getNextStartedActivity()` directly is worth a look. In this file, the imports for Context, Location, LocationManager, the adapter classes, Overlay and PullToRefreshListView all drop out.

This change is about tests, so what has to hold afterwards is that every existing assertion still means the same thing. The track wait still expects exactly one Polyline, and the marker count is still the number of students plus two. The empty history still settles at zero rows, and adding an order back still shows it. Tapping the in-progress row still opens DingdanKanActivity and closes the list, with any earlier starts cleared first, so the assertion sees only the tap's own navigation.